On a device whose language writes numbers with a decimal comma, such as German, tapping the T map button on a place's detail screen builds a route with badly formatted destination coordinates. The route should be the same whatever the device locale.

DetailActivity formats destLng and destLat with DecimalFormat("###.######") before handing them to the navigation app. Because no symbols are given, that format takes its separator from the default locale. Under Locale.GERMANY, 126.97704 comes out as "126,97704", so the goalx and goaly values are probably wrong and are likely to break the later Float conversion. The fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I could instead switch to String.format, but that would change the rounding the existing comment describes, which allows up to six fractional digits with trailing zeros dropped.

The test taps tvTMap once under the current locale and checks the exact tmap URI. It then sets Locale.setDefault(Locale.GERMANY), taps again and expects the same URI. The Kakao Navi path probably reuses the same formatted values, and its assertions follow.